CashbackWallet's hand-written Parcel reader calls `CREATOR` on `Money` and `Nodes` directly. It also imports `JsonClass` from a `jl` package rather than from Moshi. The model should build against Moshi's `JsonClass` and get its nested creators the way Kotlin Parcelize expects. The parcel byte layout and JSON mapping must not change, so saved state and API parsing keep working.

Right now `createFromParcel` in CashbackWallet reads a presence int for each nullable nested object. It then hands off to `Money.CREATOR.createFromParcel` for the balance and the other money field, and to an untyped `Nodes.CREATOR.createFromParcel` for transactions. That only compiles while those classes expose a Java-style `CREATOR` that Kotlin can see. `Money` and `Nodes` are probably moving to `@Parcelize`, which hides the creator from Kotlin callers, so I switch to `parcelableCreator<Money>()` and `parcelableCreator<Nodes<Transaction>>()`. This also gives transactions a properly typed result. `Vault` and `Reactions` go through `Nodes<*>` plus a cast, but the typed form reads cleaner here. The `jl.JsonClass` import becomes `com.squareup.moshi.JsonClass`. I still need to check that Moshi codegen is what processes it.

The presence-int checks and the field order stay exactly as they are. The only thing that changes is which creator reads the nested bytes. That stays compatible only if `Money` and `Nodes` still write the same layout they read, and that is worth a look. The same substitution is needed in `Vault`, `Reactions`, `RecurringPayment`, `TopupRequest` and `ReferralUser`. `Profile.CREATOR` and `TopUpCard.CREATOR` stay as they are, presumably because those classes are still hand-written. A test should round-trip a CashbackWallet through a Parcel with `balance` and `transactions` both null and both set, and also parse JSON, including the case where `transactions` is missing.